The view binding class for the edit-profile screen declares that it implements Unbinder but provides no way to release what it binds. It keeps no reference to the activity, and it never clears the view fields it fills on it. So when the screen's views are torn down, the activity keeps pointing at stale views. Calling unbind on it does nothing meaningful. We want unbinding to clear every bound view field on the activity, and a second unbind on the same binding to fail loudly.

The constructor takes the EditUserProfileActivity and the root view. It looks up each required view with Utils.findRequiredView, assigns it to a field on the activity, and wires click listeners that call handlers such as onImageClick and onRetryClick. Nothing is stored on the binding object itself. The class claims to implement Unbinder but has nothing to release, so the activity keeps its references to every looked-up view. The sibling fragment bindings have the same gap and are getting the same fix, so I will follow one pattern across them.

I will keep a private target field, set it in the constructor, and add an unbind override. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls the binding's reference first and then sets each bound field to null: imgUser, imgOrg, the til/edt pairs, the PAN/GST inputs, scrollView, btn_update, rv_org, tagOrgType, btnAddOrg, lnrBtm and the rest. I prefer this to clearing the fields from the activity itself, because the binding is the one place that knows exactly which fields it set. The list has to match the constructor's assignments one for one, so I will check each name against the body.

Click listeners attached to views are not detached here. That is probably fine, since the views are discarded with the layout, but it is worth a look. A test should bind against a layout, call unbind, and assert that every listed field is null. A second call should throw IllegalStateException.